The shared app-state class holds several pairs of booleans for the same idea, and the code writes one of a pair while reading the other. Undo replays set one flag while the stave code checks a different one, so replayed edits can write history rows of their own. The history's voice-colour toggle, the whole-bar-rest display and the alternate layout check likewise read fields that nothing drives. Each concept should have exactly one flag that every reader and writer agrees on. The comments on the typefaces and the current activity should also describe what the code actually does.

Right now the state class declares near-synonyms side by side: isPlaybackActive next to a playbackActive that Stave is meant to read, undoInProgress, isUndoing and isUndoRedo, isSilent next to silentMode and pasteInProgress, voicesColoured next to colorByVoice, altLayout next to alternateLayout, showAllRests next to showWholeBarRests, and offsetStaveIndex next to offsetMode. There are also skipHistory, suppressHistory, disableHistory, isPasting, useAltIndex and widthAdjustEnabled, which look like orphans. I still need to check every reference before deleting them.

The real bug comes from the split. NotationHistory sets undoInProgress around applyHistoryAction, but Stave gates its history writing, its chord helper and its auto-layout refresh on isUndoing. Nothing I know of sets isUndoing, so during a replay those guards are probably never true. The inverse edit can then record a new history row and call Score.updateDrawingValues when it should not. In the same way, setVoicesColour toggles voicesColoured while the drawing side uses colorByVoice. The rest test in ScoreView reads showAllRests, and the note placement reads altLayout, and neither is tied to the user-facing option.

I will collapse each group onto the one name that stays. isUndoRedo carries replay state, so NotationHistory sets and clears it and Stave tests it. playbackActive replaces isPlaybackActive everywhere in Stave. pasteInProgress replaces isSilent in the history guard, which matches what the suppression is for: notations added by PasteTask write no rows of their own. colorByVoice, alternateLayout and showWholeBarRests become the single sources for their features. The offset branch in ScoreView reads offsetMode instead of offsetStaveIndex, and its comment gets corrected to match. I could keep the old names as aliases that mirror each other, but that keeps the trap in place. Deleting the duplicates makes the compiler list every stale reader, and that is what I want.

I have to be careful about which name survives. silentMode and isUndoRedoPending stay as they are. I am not merging silentMode into pasteInProgress, because I have not confirmed they mean the same thing. I also need to confirm that playbackActive is really declared in AppState and that the player toggles it. Otherwise Stave's guards would become permanently false. The same goes for Settings.offsetMode in ScoreView: it is a different class from AppState, and I should check that it exists. Short javadocs on showWholeBarRests, pasteInProgress and isUndoRedo will state the one meaning each carries. The typeface comment should say that MainActivity loads Bravura into musicTypeface and that there is no icon font. The currentActivity comment should say that MainActivity stores itself there and the score code casts it to ScoreActivity.

Beyond the files I can see, I need a project-wide search for every removed field. That covers settings screens, menus and saved-preference code, which may still write voicesColoured, altLayout or showAllRests. Those writers must move to the surviving names. Otherwise the options would silently stop working, or the build would break.

For tests, the key one is an undo or redo of a note insertion: the history row count should not grow during the replay, and isUndoRedo should be false afterwards. A paste should likewise add only the paste's own rows. Toggling voice colouring through undo should flip what the view reads. Turning on the whole-bar-rest option should make drawWholeRest draw rests in bars that hold more than one note.